Sharing a wallpaper from the wallpaper screen crashes when the device's media store will not take the image, for example because storage is full. Instead the user should get a "share failed" message and no share sheet. Separately, the asset stream opened to show a bundled wallpaper is never closed and should be released.

In the share path, SettingWallpaper compresses the bitmap and then calls MediaStore.Images.Media.insertImage. It passes the returned string straight to Uri.parse and builds an ACTION_SEND intent. insertImage returns null when the provider refuses the write, and Uri.parse(null) throws, so a full store takes the screen down. Catching the exception would also hide other failures. Checking for a null path right after the insert, showing the existing share_failed string through showToast and returning is narrower and keeps the intent from ever being started. The comment on insertImage should mention the null case. In the asset branch, the InputStream handed to Drawable.createFromStream is left open. I close it once the drawable is built, guarding against null and catching IOException the same way the gallery adapter does.

A test should register a media provider whose openFile throws, then trigger share. It should assert that no activity was started and that the latest toast reads share_failed.